MedHistManager carries two public entry points that nothing relies on any more: the setter for the viewing-history flag and the method that groups medication attributes into per-row summaries. Their only exercise is a single unit test. Keeping them means extra surface to maintain and a row-keying scheme that has to stay correct for no benefit. The class should shrink to what its callers actually use.

Right now setViewingHistory just assigns m_ViewingHistory, and only the getter above it is needed. getMedications walks buildItems() and keeps attribute types 8 to 10 after MedHistTools.removeOffset. It filters by conditionCode only when the code is above 0. It finds a row's first record from the original attribute's int value, falling back to getOriginalMhId. It then keys rows by getMedicationSummaryId times 4096 plus the condition code, collects MedicationSummary objects in a Hashtable and returns them in order. That is a fair amount of subtle logic, and its only exerciser is the test medicationColumnsOfOneRowShareItsFirstRecord in MedHistManagerTest. I'm removing both methods outright rather than marking them deprecated or keeping them "just in case", since a dead grouping rule is easy to let drift.

Before deleting, I still need to search the project for any caller of setViewingHistory or getMedications. That includes reflective or UI uses, which a compiler won't flag. The method above stays as it is: the type-7 filter that returns its list l. Only the closing of that method sits next to the removed block, so I have to make sure its return survives. The Hashtable and MedicationSummary imports may become unused and need a look. The test that drove getMedications goes as well. The remaining tests, such as typeOffsetsAreMultiplesOfFifty, should still pass unchanged.